The MIDlet class still writes the menu's screen state through the old field name `mode`. The menu canvas now exposes that state under a clearer name, so this class no longer matches it. It needs to be brought in line so the project builds again and menu state handling is unchanged.

Right now InduMIDlet drives the menu's screen state by assigning `menu.mode` in three places. It sets 0 when the splash sequence hands over to the menu in case 5, 0 after options are applied and the clock interval is set to 80, and 1 in backToMenu. Other code that touches the menu is being renamed toward clearer names. For example, Stage now talks to `menu.clock` instead of `instrumentPanel`. So the field these writes target is being renamed to `screenState`, and these references have to follow or the class stops compiling.

The fix is a plain rename at each site with the same values (0, 0, 1). I'm not adding a setter, because the class already uses the menu's members directly, such as `clock` and `repaint`. I still need to check any other readers or writers of `mode` elsewhere in the project. A test should confirm that the menu starts in state 0 after the splash and is in state 1 after backToMenu.